After the app saves a split video or audio file, it registers the file with MediaStore and then sends a scan broadcast. That broadcast carries a content URI, not the file's location, so the scan does not target the saved file. The scan request should point at the file on disk, so that gallery and music apps reliably pick up new output.

Right now the video registration and the audio registration in ShowSplitProgressActivity both insert a row into MediaStore and pass the returned newUri to ACTION_MEDIA_SCANNER_SCAN_FILE. That intent expects a file: URI naming the path to scan. A content:// URI from insert is the wrong kind of data, and it can also be null if the insert fails. Either way the scanner gets nothing useful. The fix is to build the data with Uri.fromFile(new File(...)) from the same path already used for the values: Path in the video method and audioFilePath in the audio method. This file needs an import for java.io.File if it lacks one; that still needs a look.

I keep the insert itself and keep the newUri variable even though it is no longer read, so the MediaStore row is still created as before. The other progress, cut-audio, text-to-speech and effect activities follow the same pattern and get the same correction. A test should check that the broadcast intent's data has the file scheme and the saved path. It should also check that the broadcast still goes out with that path when insert returns null.